The app cannot show a user their reorder history. It can fetch a single reorder's detail, but not the paged list of past shipments, filtered by shipment type, that can be sent again. The shipment API needs a call that fetches this list, so the reorder screen can show it.

ShipmentApi already has a reorder detail call. It takes shipmentType and packageId as path segments and returns Single<ReorderDetailResponse>. There is no call for the history list itself. The repository is gaining getReorderHistory(page, shipmentType), and a use case that feeds it the page and type, so the Retrofit interface needs a matching method. I'll add a GET on shipment/reorder/history returning Single<ReorderResponse>, with page and shipment_type sent as query parameters.

The detail call puts its values in the path, but a paged list filtered by type fits query parameters better. The shipment type travels as a plain String. The repository passes shipmentType.value and maps the response through ReorderHistoryMapper into vj.Reorder, which means ReorderResponse has to be imported here. A test should check that the request hits that path with page and shipment_type set from the arguments, and that the response is parsed into ReorderResponse.